In the callback mapping classes, `outside()` methods declare temporaries initialised to null and then immediately overwrite them before passing them to a setter. Some imports exist only for those temporaries. This clutters the conversion code and hides which fields are embedded and which can be null. It should read directly.

In `LicAlarmLKMap.outside()` I declare `LicAlarmBase baseAlarmOut = null`, assign it from `baseAlarm.outside()`, and pass it straight to `setBaseAlarm`. `baseAlarm` is embedded by value, so there is no null check, and the temporary adds nothing. The same pattern appears in the sibling mapping classes for their embedded `old`/`tnew`/`alarm`/`lkAlarm` fields and for the list conversions in `LicNotifyChangeMap`. I'll pass the `outside()` result directly to the setter and drop the import of `LicAlarmBase`, which then has no remaining use.

I'm not inlining the pointer fields, such as `prdState` or `bbomInfo`. Their null check needs the local, and keeping them as they are makes the embedded versus pointer distinction visible. Where a local is only used inside a branch, like `featureRefs`, I'll move its declaration there. Behaviour should stay identical, except that in `LicNotifyChangeBBOMMap` `tnew.outside()` now runs before `old.outside()`. A mapping test that fills an `LicAlarmLKMap` and checks that the base alarm and both time strings come out as before is enough to confirm this.